The set scorer flow test checks that winning a set bumps the sets-won count and moves to "Set - 2". It never checks that the finished set appears in the completed-sets list numbered as set 1. So a broken or misnumbered list would go unnoticed.

Right now, in SetScorerFlowTest, a point is tapped on the left until the first set closes. The test then checks that sets_won_left reads "1" and current_set_number reads "Set - 2", and it carries on with the points reset to "00". The recycler_completed_sets_scores list is ignored, yet it is what shows the score history to the user. I want to pin down that once the set closes, the list's first row has set_num equal to "1". That catches an off-by-one where the current set number, 2, leaks into the finished row.

RecyclerView lays out its children asynchronously, so reading getChildAt(0) at once could see null. I'll wait with AppStart.awaitMain until the first child exists, the same way the other flow tests wait for text. Only then do I read the TextView. For that I need TextView and RecyclerView imports, and the existing assertion order around the points reset stays as it is.